Quick templates lose detail in two ways. When a template is saved from one part of a split transaction, the classification on each part is dropped, so applying it creates parts with no classification. When a template is saved from an uncategorized transaction, applying it creates a real category literally named "—". Templates should reproduce each part's own classification and leave uncategorized transactions uncategorized.

When a template is built from a transaction, the category name is stored whenever it is not blank. The model seems to use "—" as its display mark for "no category", so that dash is stored as a name. Applying the template then probably resolves or creates a category by that name. The fix is to treat "—" the same as blank and store null. For splits, each part's JSON object keeps amount, category, payee, project and note but not classification. I am adding classificationId, classificationName and a hasClassification flag to each part, read from the source row. The flag is true exactly when the id is non-null, which matches what the split lines expect.

I still need to check that the apply path reads these three fields back into each split line. In the test, I save a template from a split whose two parts are "Work" and unclassified. After applying it, the last two rows should carry classificationId 1 and 0. I also apply a template saved from an uncategorized transaction and assert that no category named "—" exists afterward.